In the points-application form, when a user picks a fixed-score item (its score fills in as 5) and then switches to an item with a score range, the earlier 5 stays in the score field. That can submit a wrong score. The field should empty and show the range as its hint, for example "1~3".

Picking an item from the jfmm_value picker apparently writes the item's score into the jffz_value EditText. For a fixed item that is its value, "5" for 按时召开支部党员大会. For a range item it should probably only set the hint. The field is probably never cleared when the selection changes to a range item, so the old fixed value carries over. I still need to check the selection handler in JfsbAddActivity to confirm. My plan is to clear the text and set the range hint whenever a range item is chosen. Keeping the old value and merely validating it against the range at submit time would still show a misleading number.

The test I want reproduces the exact sequence a user follows. Sign in, open a new form, and pick category 党建工作. Pick the fixed item and assert the field reads "5". Then pick 开展主题党日活动 and assert the text is "" and the hint is "1~3". That covers both the clearing and the hint in one flow.